In AccessibilityOverlay, the local variable holding the overlay's window type is called flagType. That is misleading because the value is a window type, not a window flag, and it sits right next to the real flags passed to WindowManager.LayoutParams. The name should say what the value actually is.

The overlay's layout params are built from a value picked by SDK level. It is TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_PHONE before that. The value is passed as the third argument of WindowManager.LayoutParams, which is the window type slot. The flags come next as an OR of FLAG_WATCH_OUTSIDE_TOUCH, FLAG_ALT_FOCUSABLE_IM, FLAG_FULLSCREEN and others. Calling the type value flagType invites someone to think it belongs in, or could be OR'd into, the flags mask.

I'll rename it to windowType, which matches Android's own wording for that constructor argument. The variable is local to this block, so the only other change is its single use in the constructor call. Behaviour doesn't change, so no new test is needed. Existing coverage of the overlay setup should still pass unchanged.